When an incoming call arrives while the SDK still holds a leftover call that we have no record of, we try to hang that call up first. If the hang-up fails or throws, the incoming call is silently dropped. It should still be processed, not lost.

When `BaseAVManager.avChatData` is null but `getCurrentChatId()` is non-zero, the code calls `hangUp2` on the stale chat id. Per the comment, the incoming call is handled only once that hang-up succeeds, so the success path probably passes it on. `onFailed` and `onException` are empty, so on either outcome the new call is neither handled nor answered busy. The caller then gets no response.

The simplest fix is to call `observeIncomingCall(avChatData)` from both failure callbacks too, the same entry point the normal path uses. I should confirm that `observeIncomingCall` answers busy when the SDK still reports a current chat, since the stale call may still be live after a failed hang-up. Otherwise we could accept a second call on top of it. The comment needs updating to match. A test should mock `hangUp2` to fail and to throw, then check that `observeIncomingCall` runs once with the incoming data and not twice.